Questions that have exactly one interaction never get their template evaluated, so their template result is never cached. Questions inside inline pools are also never validated at all. Both kinds of question should go through template evaluation and validation like every other question.

In validateQuestion, the early return for questions with one interaction runs before the template evaluation. So a single-interaction question with a template never evaluates it and never stores the result in the cache under questionIdKey. Anything later that reads that cached property probably finds nothing. The skip was only ever meant for the per-part interaction check: the rule that each part may refer to at most one interaction can't be broken when there is only one. So I'll move the early return to after the template block and leave the template evaluation unconditional. A template that fails to evaluate then also throws the BuildException for single-interaction questions, where before it went silently unnoticed.

Separately, visit(InlinePoolNode) calls visitEntries(null), so entries in an inline pool are never dispatched to this visitor, and their questions are never validated. Passing this fixes that. It may surface new BuildExceptions for pool questions that used to get through, which is expected. Tests should check two things: a single-interaction question with a template gets its result cached, and a question inside an inline pool goes through validateQuestion.